The trash screen cannot be opened from the main menu yet, and the activity behind it is not in usable shape. Its logging, dialog setup, grid span lookup, scroll listener and action bar setup go through calls with unclear names instead of the usual APIs. The permanent-delete dialog is also wrong: ticking "Delete From Remote" deletes from the phone and the other way round, and the summary message it builds is never shown. I want the trash screen reachable, readable and correct, so ticking an option deletes from the place it names.

The trash screen gets its assets from a gallery view model and shows them in a RecyclerView grid. Section headers span the whole row and photos take one cell. A long press enters select mode. The user can then restore items or delete them for good through a MaterialDialog with two multi-choice options. Most of this already works in outline, but the file leans on calls whose names are unclear: n.a.a.a, n.a.a.b and n.a.a.c for logging; a, x and t on the dialog; Z2 on the GridLayoutManager; k on the RecyclerView; and w, x, u and y on the ActionBar. The only sensible reading of each comes from how it is used, and I would rather the code say what it means.

The real bug is in deleteItems. The multi-choice callback sets deleteLocalChecked when 0 is in indices, and the remote flag is keyed off the other index. But the options list puts the "Delete From Remote" string first and "Delete From This Phone" second. So ticking the remote box sets the local flag, and that deletes the user's on-device copies. The counts shown beside each label are attached to the wrong action too. There are two ways to fix it: change the index checks, or reorder the list. I am reordering the list so that "this phone" with totalLocal comes first. That keeps the callback reading naturally, with index 0 as local, and it also puts the more immediate, device-level choice at the top. The dialog also never showed the summary text it prepares. msg is probably built earlier in the function from the selection, so I pass it through message(text = msg) so the user sees what is about to go before confirming.

For the rest I map each unclear call to what its use shows it must be. Logging becomes Timber, with the same messages kept: n.a.a.b becomes Timber.e for the exception and error paths, n.a.a.c becomes Timber.i for lifecycle and status messages, and n.a.a.a becomes Timber.d for the load counter. The dialog gets cancelable(false), positiveButton(R.string.CONFIRM) and negativeButton(R.string.Cancel_my). The span lookup uses gridLayoutManager.spanCount. The scroll listener goes through addOnScrollListener. The action bar gets setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setCustomView(R.layout.custom_toolbar) and setDisplayShowTitleEnabled(false). None of this should change behaviour; it only makes the intent visible.

There are edge cases worth keeping. If nothing is ticked, the callback must leave select mode on and delete nothing. The flags start false each time the dialog is built, so a previous choice cannot carry over. An empty beDeleteItems list still logs and returns early. The dialog stays tied to the activity through lifecycleOwner so it cannot outlive the screen. The restore path still relies on RESTORE_TRASH_DONE to reload the list.

Outside this file, MainActivity needs to start TrashMgrActivity when the trash menu item is chosen. AssetRepository needs calls to fetch the Lomod's trash, restore hashes from it, and delete hashes for good, so the view model has something to drive. The grid uses the shared GalleryAdapter, whose isHeader feeds the span lookup. I still need to check that the view model's reload and status values line up with those repository calls.

A Robolectric test should open the screen with items trashed only on the phone and items also in the Lomod's trash. It should check that the headers and photos render in the grid. It should drive the delete dialog by checking item 0 alone and confirm that only the local copy goes, then item 1 alone and confirm that only the Lomod copy goes. Confirming with nothing checked should change nothing and leave select mode on. Restore should move items back out of both trashes and reload the list.